The ClassTongjiBinding view binding, along with several activities, adapters and other bindings, refers to view ids through `R.ViewIds` rather than the standard `R.id` class. This keeps the module from building against the generated resources. Every view id reference should resolve through `R.id` so the project compiles and the views bind correctly.

Today `ClassTongjiBinding.bind` reads three child ids, `today_count`, `tongji_recy` and `total_count`, from `R.ViewIds`. The same holds in many other places, including `ClassTongjiActivity`, which even imports `com.lorrovex.hzn.R.ViewIds`, and in `SaleFreeVideoBinding`, `WebviewBinding`, the adapters and the data-binding impl. The Android resource compiler generates view ids under `R.id`. So, unless something else defines a `ViewIds` nested class, these references won't resolve. It's unclear why they were written that way, and the cleanest fix is to point them all at `R.id` rather than add an alias class that would have to be kept in sync.

The lookup order and the `missingId` break logic stay as they are, so the first absent child is still reported the same way. Only the id source changes. I also have to sweep the files that import `R.ViewIds` and switch them to plain `R`. I still need to search the whole project for any remaining `ViewIds` usages. A build plus a binding test that inflates the layout and calls `bind` should show every id resolves and no exception is thrown.